FeedbackListActivity, the job-feedback list screen, has no ARouter route. Other modules therefore cannot open it by path through the shared router. It should be reachable by route like the other activities being wired into the router, without depending on the job module directly.

FeedbackListActivity is a LoadingStatusDBVMActivity and is only reachable by something that references its class. Across the app, activities, fragments and services are now being registered with ARouter. Each one gets a route constant from RouterPath in module_service. The feedback screen needs the same treatment so cross-module callers can build it by path. Registering it also lets the annotation processor generate a route entry for it.

I am annotating the class with @Route, using a path constant taken from RouterPath rather than a literal string. That keeps every path in one shared place, as the sibling screens do. The constant, JOB_FEEDBACK_PATH, probably still needs to be added to RouterPath, and I should check its group prefix. The screen's behaviour does not change. A test should confirm that ARouter resolves the path to FeedbackListActivity and that navigation opens it.